SelectPicHelper needs to resolve its unqualified resource references against the uCrop library's R class, since those resources are probably not reachable through the app's R. The click handling for the add-image button must keep matching the app's own iv_add_img id.

Right now SelectPicHelper imports com.lanravik.mayn.emchat.R, so every unqualified R reference in the file resolves to the app's resource class. That includes the case R.id.iv_add_img in the onItemChildClick switch. This file probably also uses resources from the uCrop picker library elsewhere, and those likely do not resolve cleanly through the app's R. I plan to import com.yalantis.ucrop.R instead, so the unqualified references bind to the library's class.

The catch is that iv_add_img belongs to the app's item layout. It has to stay tied to the app's id, or the add button's clicks stop matching the case. I'll write that case fully qualified as com.lanravik.mayn.emchat.R.id.iv_add_img. It stays a compile-time constant, so the switch still compiles. I also still need to check every other R usage in the file against the library's class. A test should confirm that tapping the add slot still triggers the picker with the free-slot count the comment describes.